In TopAnime, the loop that builds the Hot_Anima page fragments for the view pager names a local variable `m_Fragment`. That prefix marks member fields in this codebase, so the local reads like a field and is easy to mix up with the `m_Fragments` list. Give it a plain local name without changing behaviour.

In TopAnime, the loop runs once per entry up to TopData.Singleton().GetHotSize(). Each pass formats a tag like "Hot_Anima%d" and creates a Hot_Anima with newInstance. It sets the index with SetIndex and inserts the fragment into m_Fragments at position i. After the loop the list goes to m_FragmentPager, which is set as the adapter for m_ViewPage. The trouble is only the name. The local `m_Fragment` uses the member prefix and sits next to the real field `m_Fragments`, so a reader could think it is state that outlives the loop. Other places in the project are getting the same cleanup: `ff` becomes `canAdd`, and `ks` becomes `index`.

I will rename the local to `fragment` and leave everything else alone. The calls, the order, the insertion position and the pager setup stay the same. The variable lives only inside the loop body, so no other code refers to it. No test is needed beyond checking that it compiles and that the hot list pages still show in the same order.